The MarsEvents class uses reflection to count the level event table, and it wraps an int expression in an unneeded cast. This makes a small game class harder to read and adds an import for no reason. The cleanup should leave the level setup behaving exactly as it does now.

The MarsEvents constructor sets nlevel from java.lang.reflect.Array.getLength(events). That only gives the length of a String array, which the language already exposes as events.length. Then it pads each entry with dashes so that lookups past 'E' stay in range. Using reflection here is indirect. The java.lang.reflect.Array import is the only reason for the file's first lines, and it can go once the call is replaced. With a statically typed array, events.length returns the same value, so the loop bound and the padding stay the same.

In addGround, the laserdoor case builds its y coordinate as (int)(c.last.height/2+20*2). The cast is a no-op if height is an int. If it were a float or double, removing the cast would break compilation or pick a different constructor, so I need to confirm the type of c.last.height. A build is the real test. Level loading should still produce the same nlevel and the laserdoor should sit at the same position.